The request library's observable type for API calls is named setTranslationY, and its operators have names like cancel and cancelAll. This misleads anyone who reads or calls the networking code. The type should carry a clear name that reflects what it is, a call observable, and every caller should use that name, including the log-report upload in LogReportModel.

LogReportModel.uploadLogURL builds a LogReportParam carrying only the url. It sends it through ApiRequestSender.post and hands back the result typed as setTranslationY<JsonModelResponse<LogReportResult>>. That name reads like a view-animation setter, not an observable request. The cause is in the shared library type itself, so a local alias or wrapper won't fix it. Wrapping would only add a second type to keep in line. I'd rather rename the type everywhere to CallObservable. Here that means swapping the import and the return type. The request construction stays the same.

Other callers use its operators. Those are being renamed alongside it: cancel becomes filterBy, cancelAll becomes mapEach or subscribeWith depending on use, and the scheduler hop becomes observeOnScheduler. This file only returns the observable, so none of that touches it. A full compile of every module is the real test. It should catch any leftover reference to the old name. A quick test can also pin that uploadLogURL still posts the url and parses the reply as LogReportResult.